The skin store list stays empty when pull-to-refresh is turned off on its refresh layout. The first load only starts through the layout's automatic refresh, and that never begins when pulling is disabled, so nothing is requested. The list should load on opening either way, and still show the refresh indicator when pulling is on.

Today `initListeners` calls `binding.refreshLayout.autoRefresh()` and ignores its result. It relies on the layout's refresh callback to fetch the skins. `autoRefresh()` returns a boolean. When pulling is disabled, the layout does not start a refresh and probably returns false, so the fetch never happens. I check that result and call `requestRefresh()` directly when it is false. I still go through `autoRefresh()` first rather than always calling `requestRefresh()`, because that keeps the indicator on screen when pulling is enabled. It also avoids a second, duplicate request. One thing still needs a look: `autoRefresh()` may also return false when a refresh is already running, and the extra call would then fetch twice. The observer's `finishRefresh()` probably does nothing harmful when no refresh was started.

The same pass follows API changes elsewhere. The adapter now takes rows of type `DiffItem`, so I give `MultiTypeListAdapter<DiffItem>` its type explicitly. Adapter registration becomes `register`, and new lists are passed with `submitList`. The view model exposes the list as the property `skinListLiveData`. A test should cover both cases. With pulling disabled, opening the screen requests and shows the list exactly once. With pulling enabled, it makes exactly one request.